The factories and response classes for several endpoints carry names that have nothing to do with what they parse. The recommend_hairstyle list goes through a "SignUpFactory", and responses sit in a separate "response2" package. Anyone reading the fragment or its tests is misled about which request failed or succeeded. Names should match their endpoints, with responses in one package.

Right now TFLookHairStyleFragment requests the recommended hairstyle list with SignUpFactory and ads with GenericResponseFactory. It recognises a finished like by `instanceof EmptyResponseD2`. onTaskError branches on those same class checks: it stops the pull-to-refresh, drops currentItemView, or hides the ad strip. Because the dispatch is purely type-based, the names matter. A misleading name makes a wrong branch easy to write and hard to spot. I'm renaming rather than merging classes so each endpoint keeps its own handler type and the instanceof dispatch stays one-to-one. RecommendHairStyleFactory simply wraps HairstyleArrayResponse. HairstylistListResponse moves from response2 into response beside BaseResponse.

Every importer needs updating. That covers HairstylistListFactory, the stylist list activity and fragment, and the tests: TabJobsTest, StoreJobsTest, and the Steps helper that now uses HairstylistProfileFactory and HairstylistProfileResponse. The tests should still pin that sending recommend_hairstyle through the renamed factory yields a total matching the list rows. They should also confirm that the store hairstyle count and the stylist profile parse as before.